The bind-trade-card prompt is meant to be impossible to back out of: the user should have to press either the cancel or the bind button. Today, pressing the back key still dismisses it. The popup silently disappears without recording the user's choice, and they may carry on without the card binding step the prompt exists for. The prompt should stay on screen when back is pressed. Both buttons should still close it as they do now, and the homepage should still be able to close it when the store no longer needs a card bound.

The popup is focusable so that key events reach it rather than the screen beneath. Key listeners on both the root and the content layout consume the back key on key-down. The comments claim this blocks backing out, but it does not. The popup window's own back handling calls dismiss() directly, and the layout listeners never get a chance to stop it. Our dismiss() override only forwards to super.dismiss(), so that call goes through. I can't drop focusability to avoid this, because the popup then stops receiving keys at all. Reworking which view gets the key events would still leave some framework path that calls dismiss().

The most reliable place to intervene is dismiss() itself, since that is where every close ends up. I'll add a public close() method that records that a close was asked for and then calls dismiss(). dismiss() will return early unless that request is set, which means a bare dismiss() from the window's back handling becomes a no-op. show() has to clear the request again. Otherwise, once the popup has been closed, a reused instance would be back-dismissable the next time it is shown. The cancel and bind buttons switch to close(). The homepage fragment that dismisses the popup once isRequestBindTradeCard() is false also has to switch to close(), or its dismiss would now be silently ignored. Other callers of dismiss() on this class still need a look, and so do any teardown paths such as the activity going away, because a plain dismiss() there would leave the popup up.

I'll also correct the comments so they explain why the back key no longer closes the popup. A test should show that pressing back leaves the popup showing. It should show that each button closes it, and that the bind button still calls the listener. It should check that the homepage path closes it. Finally, it should show that a popup closed once and then shown again still ignores back.